The callback aggregation in CallbackAggregator is hard to follow and exposed more widely than needed. It should read as a plain update that records callbacks, run them all afterwards, and report failures with the standard suppressed-exception mechanism. Behaviour must stay the same.

Today invokeAll hands updateData an opaque ViewModelTask3 built from the list and the collector. It reads and writes the first failure through ResultHolder's error field, and it attaches later failures through Preprocessor.addSuppressedSafe. A reader cannot tell what the update does without opening that task class. I'll pass a lambda that calls loadOrdering on the current data, the list, and the collector. The collector has to be cast to ArrayList<Any?>, probably because of loadOrdering's parameter type. That cast is unchecked, so I should confirm loadOrdering only adds suspend callbacks to it.

I'll switch to ResultHolder's value field and call Throwable.addSuppressed directly. I still need to check that value is the right field, and whether addSuppressedSafe guarded against anything such as self-suppression. I'm also narrowing invokeAll to internal, so callers outside the module need a look. The loop semantics stay the same: every callback runs, the first failure is rethrown with later ones suppressed, and an empty list throws nothing. Tests should pin down those three cases.